The quote details screen hides crypto-incompatible table rows when a crypto quote is shown, but never shows them again. If the same view later displays a non-crypto quote, those rows stay hidden. Fields should be visible or hidden to match whichever quote is displayed now.

Right now hideCryptoIncompatibleFieldsIfRequired only acts in one direction. When the quote's security asset type is crypto, it sets every view in cryptoIncompatibleViews to GONE. When it is not crypto, or the quote, security or asset type is null, it does nothing. That is only correct on a freshly inflated view. If the fragment's view is reused and updated with a stock after a crypto quote, the earlier GONE state carries over. The comment says such quotes should leave every field visible, and the code does not make sure of that.

I work out a single visibility value, GONE for crypto and VISIBLE otherwise, and apply it to every id on each call. That is simpler than an else branch that loops again. I also make the findViewById result null-safe, so an id missing from the current layout is skipped instead of crashing. Tests should check that crypto to non-crypto restores the rows, and that a null quote shows them.